The text-editing tools in the free collage screen crash the app when no sticker is currently selected. Moving the shadow seekbar, tapping the shadow arrow buttons or the keyboard button, resetting or picking gradient colours, choosing a shadow colour, or picking a text colour can all end in a crash if the selection has just been cleared. These controls should do nothing when there is nothing to apply them to. Separately, when saving the collage fails, the user gets no feedback at all. They should see a clear "Photo Save Failed" message so they know to try again.

Every text tool handler here follows the same pattern. It asks `tlView` for `getcurrentSticker()` and `getcurrentStickerView()`, casts the sticker straight to `TextSticker`, and then calls methods on it such as `setShadow`, `setshaderGreident`, `getRadius`, `getFirstColor` and `setTextColor`. After that it calls `replace` and `invalidate` on the sticker view. None of these handlers checks whether a sticker is selected. The controls stay reachable after the selection is cleared, for example when the user taps empty canvas while the text panel or a colour dialog is still open. At that point `getcurrentSticker()` probably returns null, and the first method call on `textSticker` throws. The doc comment on `onClick` even says a text sticker "must be selected", but nothing enforces that.

The smallest fix that covers every entry point is a null guard at the top of each handler, right after the sticker is fetched. That covers the shadow seekbar's `onProgressChanged`, the gradient reset, both gradient colour pickers, the two shadow colour paths and the text colour picker. Each of these is a void callback, so an early `return` is enough. I considered disabling or hiding the controls when the selection changes. That would need a selection listener from `tlView` and touches far more code. The guard puts the check where the dereference happens and keeps the dialogs and seekbar working the same way whenever a sticker exists.

In a few handlers some UI work happens before the sticker is fetched. For example, the second or first colour swatch gets its background set first. I keep that order, so the swatch still updates even when there is no sticker to apply the colour to. That seems acceptable, because the swatch only reflects the user's pick. I only guard `currentSticker`, not `currentStickerView`. I'm assuming the two are set together, but that still needs a look in `tlView`.

The shared `onClick` is an else-if chain on the view id. For the four arrow buttons and `iv_keyboard`, I add `currentSticker != null` to each branch condition instead of returning early. An early return would also skip the branches above and below that close panels and do not need a sticker. If the sticker is null, these branches fall through to the remaining conditions. Those compare against other ids, so nothing should match. I need to confirm the chain has no trailing `else` that would then run. I'll also update the method's doc comment to say these branches do nothing when no sticker is selected, replacing the "must be selected" wording.

The save path is separate. `onSavingException` recycles `shareBitmap` but tells the user nothing. I'll show a long `Toast` saying "Photo Save Failed" at the start of the callback, using `FreeCollageActivity.this` as the context. Whether this callback runs on the main thread depends on the saver. If it doesn't, the toast has to be posted to the UI thread, so I need to check the caller.

For testing, I'd clear the selection and then drive each control: drag the seekbar, tap each arrow and the keyboard button, reset the gradient, pick first, second, shadow and text colours. The app must not crash, and no sticker should change. With a text sticker selected, each control should still change the text exactly as it does now. For saving, forcing the saver to throw should show the "Photo Save Failed" toast and still recycle the bitmap.